The bottom navigation tab library the main screen relies on has reorganized its classes into new packages and renamed its item views, layouts, click listeners, animation listener, drawable helper and listener-registration methods. The main screen still uses the old names, so it no longer builds. I want the main screen moved onto the library's current API with no visible change. Vertical and horizontal tab bars should look and behave as they do now: the same icons, tints and colours, the first tab selected at start, and taps still switching pages and staying in sync with the navigation graph.

The main screen builds its navigation bar in one of two ways. In vertical mode it makes icon-only tabs (`OnlyIconMaterialItemView`) and puts them in a `MaterialItemVerticalLayout`. In horizontal mode it makes `MaterialItemView` tabs, each with a `ValueAnimator` that drives `MaterialItemView.AnimationUpdateListener`, and puts them in a `MaterialItemLayout`. Both branches wire clicks through the shared `CustomItemLayout.ItemClickListener`. Each branch adds every tab unchecked, then sets `selectedIndex` to 0 and checks item 0. The chosen layout is stored as an `ItemController`, wrapped in a `NavigationController`, and given listeners through `addTabItemSelectedListener` and `addSimpleTabItemSelectedListener`. The custom-builder path creates four tabs through `createTabItem`, typed as `BaseTabItem`, and tints separate copies of each icon made by `Utils.newDrawable`.

The library now splits item views into a `tabitem` package and layouts plus helpers into a `tablayout` package. The old names map as follows. `BaseTabItem` becomes `TabItem`, `MaterialItemView` becomes `MaterialTabItem`, `OnlyIconMaterialItemView` becomes `IconTabItem`, and the nested animation listener becomes the top-level `TabItemAnimationListener`. The two layouts become `VerticalTabLayout` and `HorizontalTabLayout`, and `Utils` becomes `DrawableUtils`. The one shared click listener is replaced by `VerticalTabClickListener` and `HorizontalTabClickListener`, one per orientation. `ItemController` is now `TabItemController`, and its registration methods are `addItemSelectedListener` and `addPageSelectedListener`. None of the old names resolve any more, so the main screen fails to build.

I will rename each use in place instead of adding a local adapter that keeps the old names alive. A shim would be a second copy of the library's surface that someone has to keep in step, and the construction code touches library fields directly (`items`, `selectedIndex`, `iconView`, `defaultDrawable`, `animator`), so an adapter would need to expose all of them anyway. A straight rename keeps the setup order, the colour arithmetic and the selection rules exactly as they are, which is what matters here.

Most of the risk is in details a pure rename could hide. The horizontal loop reads `layout.items.get(index)` into a `MaterialTabItem`, so `HorizontalTabLayout.items` must be typed that way and not as the base `TabItem`. The vertical loop reads into `TabItem`, which only needs the base type. Each click listener has to match its layout's type, and the vertical and horizontal variants must not be swapped. I still need to confirm that the fields the code assigns directly keep the same names and meanings on the new classes, and that `TabItemAnimationListener` accepts a `MaterialTabItem`. The checked-colour list is filled in the same loop and order as the items, and that pairing has to stay as it is.

Other code has to move as well. `NavigationItemView` and `MainTabItem` switch their superclass to `TabItem`. `PageNavigationView` probably needs the same treatment for its builders, `tabItemListener` and `NavigationBottomLayoutController`. `NavigationPageListener` and `PageSelectedListener` probably implement the library's listener interfaces, which may have been renamed too, so they need a look. Whatever passes `TabSyncListener` the `NavigationController` also needs checking.

A test should pin down behaviour, not names. After the main activity launches, probably signed in through the `signIn` helper on the shared test base, the first tab should be checked and no other tab checked. Tapping each of the four tabs should check only that tab and move the navigation controller to the matching destination. Navigating to a destination by other means should move the tab selection with it. If vertical mode can be switched on in a test, the same checks should cover the icon-only layout, so that its own click listener is exercised too.